The request providers build their query strings through a method on HttpRequest whose name is a single letter, `a`. Helper calls and other utilities on the same object use that name too. Reading a provider, you cannot tell which line adds a named parameter such as "contentver", "type", "lang" or "country". HttpRequest should offer that operation under a name that says what it does, and the fixed-value parameters in the app-setting, multi-item and init providers should use it. The query parameters each request sends, their values and their order must stay exactly as they are now.

Today every provider in this file builds its request the same way. It creates an HttpRequest from a `NetworkManager.Uris` getter, passes it through `NetworkManager.a` and `SettingHelper.f`, and calls `httpRequest.a(value, key)` for "contentver" and "type". The recommend-info request uses "contentVer" instead. The value comes first and the key second. Nothing at the call site says that this appends a query parameter. The same letter `a` is also used for `NetworkManager.a`, `RequestUrlHelper.a` and `TemplateUtils.a`, so these names blur together when you read the code.

The plan is to give HttpRequest a descriptive method, `addParameter`, and move the fixed-value calls onto it. Argument order stays value-then-key. Swapping to key-then-value might read more naturally, but every call site would have to be reordered as well. A missed one would still compile, because both arguments are often strings, and would quietly send the key as the value. Keeping the order makes this purely a rename at the call sites.

The SkuSet request needs care. It passes `9.0F` as a float, not the string "1.0", and a comment notes that its text form depends on how the method renders a float. So `addParameter` needs a float overload, or must accept the value the same way `a` does now, so that the rendered "contentver" does not change. If only a String version existed, the float call would not compile, or a conversion step would risk a different rendering. The same SkuSet pattern appears in MultiRequestProvider and should get the same treatment there.

The other providers change in the same way. MultiRequestProvider moves "skuformatver", the "sku" type, and the `lang` locale code onto the new name. InitRequestProvider does the same for the develop-mode "mode" flag and for "country". Two behaviours there must survive. The mode flag is still added only when `developMode` is set. Country is still added even when it is an empty string. In MultiRequestProvider, calls whose values come from helpers still use `a` for now: `RequestUrlHelper.a(...)` lists, `params.b`, the conditional makeupver, and `String.valueOf(TemplateUtils.a)`. I'm not sure whether those go through the same overload, so they need a look before anyone assumes `a` can be removed. The same pass also renames some unclear names elsewhere, in the toString helper and the Rx types used by RequestTask. That is probably part of the same readability effort.

A test should build each request here and pin down the exact query output. For the app-setting requests, that means "contentver" is "1.0" and "type" is the expected setting name. For SkuSet, "contentver" must render the float exactly as before. The recommend-info request must keep its "contentVer" casing. Parameter order relative to what `NetworkManager.a` and `SettingHelper.f` contribute should also be checked, because those calls stay where they are.